The related-matches manager on the publish page does not fit the selection interface that the rest of the page uses. That interface exposes an observable limit count that no one drives, and gives no signal when a row is added and no way to ask whether every chosen match is complete. Without these, the page cannot react to new rows or stop a submit with unfinished picks. The interface should describe what the manager actually does, so the manager can be used through it.

Today RelateMatchSelection declares a limitCount LiveData, isLimitReached as a property, and a selectedCount documented only loosely. RelateMatchManageVM does not implement it yet. It sits on an older RelateMatchManage contract with getter functions, and it keeps private LiveData for an added index, a removed index and submitEnabled. To make the manager implement the interface, the interface has to match what the manager emits. I am replacing limitCount with relateAdd, which carries the index of a row just added. I am documenting selectedCount as the index of a row just removed, because the manager backs it with removedIndex, and submitEnabled as true once the rows are rebuilt or loaded as a whole.

I am turning isLimitReached into a function, because it is computed from the current items against maxCount on every call, and a function makes it clear that it does not notify. I am adding isAllLocked, which is true when no row holds a match whose play or recommendation is still missing. An empty list therefore counts as all locked. Anything that observed limitCount probably needs updating. Tests should check that relateAdd and selectedCount emit the right indices, and that isAllLocked turns false for a selected match that has no recommendation.